Nomad children have no test for their play behaviour. I want a test showing that a young nomad eventually starts playing when another nomad is nearby, and that an adult never does, so that playing stays limited to children and a regression gets caught.

The test class already spawns nomads with a helper, nomad(w, …), and steps the world with Host.tick. Other tests, such as fightOrFlight, build small scenarios the same way. Playing is exposed through isPlaying() on EntityNomad. Judging by how fightOrFlight uses it, the third argument to the helper is probably an age, so 0 makes a child and 30000 makes an adult. What is missing is a check that playing depends on age. I plan to spawn a child and an adult, and a third nomad moved to about six blocks away with func_70012_b so the child has someone to play with. The exact meaning of that call and of the second helper argument still needs a look.

Playing is probably random, so I loop up to 5000 single ticks and stop as soon as the child plays, rather than waiting a fixed count. This keeps the run short but still bounded. On every tick I also record whether the adult was playing. That way the assertion covers the whole period rather than only the final tick. The test pins down two things: the child does start playing, and the adult never did during those ticks. No other production code has to change.